On the ticket screen, the ticket counts a buyer picks are only reliable while every ticket row fits on screen. When an event has more tickets than fit, a count chosen for a row that is later scrolled away is dropped from the order. Picking a count for a lower row after scrolling can also update the wrong row or fail. Recycled rows may show another ticket's count. Every picked count should stay with its own ticket, show on that ticket's row after scrolling, and be sent with the order, whatever is visible at submit time.

Right now the submit handler builds the order by looping from 0 to mListView.getChildCount() and reading the ticket_id and item_ticket_count TextViews off each child view. A ListView only has children for the rows it is drawing, so any ticket scrolled out of view never reaches the JSON array or the "&type<id>=<n>" part of postString. The count itself lives only in the TextView's text, not in the adapter's data. When a row view is recycled for another position, SimpleAdapter rebinds id, name and price but leaves the old count text in place.

The click dialog has a second bug. It does mListView.getChildAt(position), but position is an adapter position and getChildAt expects an index among the visible children. Once the list has scrolled, that points at a different row, or at nothing, which would throw.

I want the count to be part of each row's HashMap. When the list is built I'll put a "count" entry holding the default R.string.ticket_count text and bind it through SimpleAdapter to item_ticket_count, so every bind, recycled or not, shows the right value. In the dialog's OK handler I'll set the text on the view that was clicked and also put the new "购买N张" string into the map from parent.getItemAtPosition(position). That means parent and view must become final. The cast to Map<String, Object> is unchecked, but the adapter's items are the HashMaps built just above, so it holds. Submit then walks mListView.getCount() and reads "ticket_id" and "count" from each item map, so scrolling has no effect. I could instead keep a separate array of counts indexed by position, but the adapter already keeps per-row data, and binding through it fixes the display for free.

For edge cases, rows the buyer never touches keep the default text. Submit still filters with isNumber, and that text is probably not numeric, so those rows stay out of the order as they do today. I should check that getNum still parses "购买N张" the same way when it comes from the map. The existing test that expects all rows as children of a short list still holds, but its comment about reading counts off the children should go.

A test should load an event with more tickets than fit on screen, say eight. It should pick 2 for the first row, scroll to the last one and check that the first visible position moved, then click that row and pick 3. It then asserts the row shows "购买3张" and that submit's postString ends with type501=2&type508=3. That proves both the off-screen first row and the scrolled-to last row are ordered.